The intro slides lose their content when the fragment is recreated, for example after a screen rotation or when the system kills and restores the app in the background. The page comes back with its image and text gone or wrong. Each slide should show the same page number, picture and description after recreation as it did before, so the onboarding flow stays usable.

Today IntroSlide gets its pageNumber, descriptionDrawable and text only through setPage, which the host presumably calls right after constructing the fragment. When the framework recreates the fragment, it uses the no-arg constructor and never calls setPage again. So onCreateView builds the layout from fields that are still zero, which means no valid drawable or string resource. slideImageProvider also comes from outside and is probably lost the same way. It may need a separate look, but it is not a plain int I can bundle.

I'll override onSaveInstanceState to write the three ints under fixed keys. At the top of onCreateView I'll read them back if the bundle exists and holds the text key. That check protects against a bundle saved without these keys, where the fields would otherwise be overwritten with zeros. Moving the values into setArguments would be the more usual pattern, but it would change how callers build the fragment. Saved state keeps setPage's contract unchanged. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that the same drawable and text are shown afterwards.